The EditSnapSeatActivity binding, and other bindings and activities like it, refer to views and layouts by raw integer literals such as 2131301980 instead of by name. Those numbers only hold for one particular build of the resource table. Once resources are added or reordered, they point at the wrong view or at none, and the required-view lookups fail at runtime. The wanted result is that every binding and layout reference resolves to the named resource it means, so the screens keep working whenever resources are regenerated.

Today the binding constructor for EditSnapSeatActivity looks up mTvSame, mRvHighSpeedRail, mRvTrain and mNestedScrollView with hard-coded ids: 2131301980, 2131300804, 2131300816 and 2131300033. mTvSame's single lookup feeds both the field cast and the debounced click listener. The activity uses the same literals in its @BindView annotations, in the @OnClick array and in the switch case inside onClick. getlayoutResId returns 2131493067. Nothing in the compiler or in resource generation ties these numbers to actual resources. When ids shift, findRequiredView throws, or worse, binds the wrong view.

The fix is to replace each literal with its R.id or R.layout name: tvSame, rv_high_speed_rail, rv_train, nested_scroll_view and activity_edit_snap_seat. The other files being changed also resolve R through cn.udesk.R, so I import that same class here rather than guessing at some other package's R. That keeps every binding consistent. I still need to confirm that cn.udesk.R really defines all of these ids, since a missing one becomes a compile error instead of a silent mismatch. That failure mode is the one I want.

The binding and the activity must change together. The activity's switch case has to match the id the binding registers the click on, and the @BindView values must equal what the binding looks up. Changing only one side would reintroduce drift. A test should inflate the screen and check that all four fields are non-null. It should also check that a click on tvSame reaches the tvSame branch of onClick.